Analytics call sites do not agree on how an analytics event and its parameters are built. Depending on the screen, the same fields are passed as analyticsProvider, platform or provider; as eventName, analyticsEvent or name; as analyticParams, parameters, properties or params; and the parameter map as params or values. The registration success screen, login callbacks, profile settings and the support sheet should all use one vocabulary: provider, name, screenName and params on the event, and map on the parameters. Events must reach the same providers with the same names and payloads as today.

In the personal-info success fragment, every trackEvent call builds an AnalyticsEvent with the named arguments analyticsProvider, eventName, screenName and, where there is a payload, analyticParams. The payload is an AnalyticsParams built with params = mapOf(...). There are two ADJUST registration events carrying a Level1 or action_register_completed entry plus the user id. The SSO submit path sends an ADJUST and a FIREBASE event, then ACTION_LOGIN_SUCCESS and LOGIN_SUCCESS with their own maps. The screen-view path sends one ADJUST and one FIREBASE event.

The problem is that these names differ from file to file. LoginAuthCallback already passes params but with values inside AnalyticsParams. ProfileSettingsFragment mixes analyticsProvider with name and parameters. AppAuthLoginCallback uses a separate TrackedAnalyticsEvent with platform, analyticsEvent and properties. The support bottom sheet uses analyticsProvider and eventName. With the event type settling on provider, name, screenName and params, and AnalyticsParams on map, every named-argument call site that still uses an old spelling stops compiling. That is why this fragment and its siblings have to move together.

I am updating the callers to the single set of names rather than keeping aliases or secondary constructors for each older spelling on the model. Aliases would keep four vocabularies alive and let new code pick any of them. For AppAuthLoginCallback I am importing AnalyticsEvent under the TrackedAnalyticsEvent name. That file already uses AnalyticsEvent for the Adjust token enum (AnalyticsEvent.LOGIN_SUCCESS.token), so an import alias avoids a clash without rewriting how it refers to the tokens. Whether the separate TrackedAnalyticsEvent type can then be dropped still needs a look across the project.

This is a naming-only change in this file, and I need to keep behaviour identical. Each call keeps its provider, its token or literal event name, its screenName value and its map entries exactly as before. That includes the LOGIN_SUCCESS event whose map value is its own token, and the user id in both registration payloads. Calls that pass no payload, such as the SSO submit and screen-view events, keep omitting it, which probably relies on params having a default on the event type. I should confirm that default exists under the new name. Positional uses, like AnalyticsParams(mapOf(...)) in AppAuthLoginCallback, are unaffected by renaming and only need checking that the map is still the first constructor parameter. In ProfileSettingsFragment the outer argument is analyticsEvent = on the view model's trackEvent. That is the view model's parameter, not the event's, so it stays as it is.

Beyond the files I am touching here, there are probably more call sites using any of the old names. A project-wide search for analyticsProvider =, eventName =, analyticParams =, parameters =, properties =, platform = and values = inside AnalyticsParams should turn them up. The compiler will flag any I miss, since Kotlin named arguments fail on unknown names. Anything constructing these types reflectively or through serialization keyed on property names would not be caught that way and deserves a check.

For tests, I want something that pins the payload rather than just compilation. Capture the events passed to trackEvent from this fragment's registration, SSO submit and screen-view paths. Assert the provider, name, screenName and map contents for each, especially the two ADJUST registration events carrying the user id and the ACTION_LOGIN_SUCCESS and LOGIN_SUCCESS maps. A similar capture in the login callbacks would show the renames there left the FIREBASE error event's deviceId, localizedMessage and stackTrace entries intact.